Code running inside a JarClassLoader cannot reach its loader's context through a common interface. It would need to know the concrete loader and its handler type. We want the loader to expose its context in a uniform way, so context-aware callers can find it without special-casing each loader.

Today JarClassLoader extends URLClassLoader and implements LoaderLogger and JarUrlStreamHandler.TraceLogger. The way to get at its handler is getHandler(), which returns a LoaderHandle. Some handlers probably also carry a LoaderContext. A caller that wants that context has to cast the loader to JarClassLoader, fetch the handler and then test its type itself. That ties callers to this class. I'll have JarClassLoader implement ContextClassLoader and add getContext(), which returns the handler as a LoaderContext when it is one and null otherwise.

I'm not making the handler field a LoaderContext, because not every handler is one. The null return covers that case and also a handler that is still null. The ContextClassLoader interface and any callers that switch to it live in other files. I still need to check whether any subclass already defines a conflicting getContext(). Tests should cover three cases: a handler that is a LoaderContext comes back as the same object, a plain LoaderHandle gives null, and no handler gives null.